The home screen has two problems when the network is slow. First, if the user taps a row in the feed, or closes the main screen before the banner adverts or the row lookup have answered, the app can crash when the late answer arrives. Second, if the adverts arrive after the banner's first automatic turn, the banner never turns again and stays on its first page. A slow network should not crash the app, and the banner should keep rotating on its own once the adverts are in, however late they come.

In HomeFragment, both `selectPin` and `getPicture` start a plain Thread that makes a blocking backend call and then calls `getActivity().runOnUiThread(...)` to handle the answer. If the user has left by then, the fragment is detached and `getActivity()` returns null. The background thread then throws a NullPointerException, and that brings the app down. Even when the posting succeeds, the UI runnable reads `getActivity()` again to show toasts and update views, so it can fail the same way. The banner task has a related problem. It runs on a scheduler thread and computes `currentItem = (currentItem + 1) % imageViews.length`. Before `getPicture` has filled `imageViews`, that is either a null dereference or a modulo by zero. A periodic task that throws probably has its later runs cancelled, which matches the banner never turning once the adverts come in.

For the two fetches, I'll capture the Activity on the calling thread before the worker starts, while the fragment is still attached, and post through that reference. Inside the posted runnable I'll return early if `getActivity()` is null. I could instead check `getActivity()` on the worker thread before posting, but the user can still leave between that check and the runnable running. Doing the check on the main thread, inside the runnable, closes that gap. Holding the activity reference for the length of one request is a small cost.

For the banner, the task should return early when `imageViews` is null or empty, and not throw. That keeps the schedule alive, and the next run after the adverts arrive advances normally. I prefer this to starting the scheduler only once the adverts land, because that would move lifecycle logic into the network callback, and an empty advert list would still need the same guard.

One test delays the `getAdvert.do` route past the first turn (3.5 s, against a first turn at 3 s) and requires the pager to reach item 1 within 15 s. The other seeds a row, installs a default uncaught-exception handler, and taps a row. It then destroys the activity, and then starts and destroys a second one, all while holding the `Store` class lock, which probably stalls the backend's replies. It then asserts that nothing was thrown.